The comments in ParticleActor still use stale short names: "A.d" for the actor's color alpha and "G" for the draw method. The code itself uses color.a and draw. Anyone reading the fade-in logic or the particle spawn rate has to guess what these names mean. The comments should use the names that actually appear in the code, so that the fade-in and spawn behaviour can be understood directly from the text.

The constructor sets color.a to 0 so that the first setStage call turns fading on. The comment next to it explains that fading adds .05 per call and takes 20 calls to reach 1, but it calls the alpha "A.d" and the draw method "G". The same names come back in draw, where parentAlpha is multiplied by the color's alpha and at most one particle is added per call until particles.size reaches emitter.config.maxParticles. They also come back in setStage, where fading is set only when color.a < 1, with the inline note "incr alpha in G". None of these identifiers exist under those names in the code as it stands, so the comments describe the behaviour correctly but point at things a reader cannot find.

I'll keep the wording and the facts as they are and only swap in color.a and "draw". This is a documentation-only fix. The statements about 0 as the start value, .05 per call, 20 calls, the level-1 exception and the maxParticles cap already match the code, so I won't reword them. I'll also avoid touching the logic, such as the `parentAlpha *= clr.a` expression. Changing it isn't needed, and it would turn a comment fix into a behaviour change.

No behaviour changes, so there is nothing new for a test to pin down. The other files in this change probably do the same kind of cleanup. I should still grep for any remaining "A.d" or "G call" references in this file to make sure none are missed.